Several screen test classes each define their own private helper that reads the text of a named text field on a screen by casting the component to JTextField and calling getText. The helper is identical in JComprovantesTest, JDespesas_adicionaisTest, JCotacaoprecocomprasTest, JComposicaoTest, JFechamento_movfinanTest and probably other tests. Every new screen test copies it again, along with the JTextField import. The shared test support class should offer this field read once, and the screen tests should use it. That removes the duplication and keeps field reading consistent across tests. The test assertions themselves should not change.

Today each screen test builds a screen, types into fields through Tela.digitar, saves, navigates with Tela.clicar, and then checks values. To read a field's text it calls a private static texto(Object tela, String nome) that returns Tela.<JTextField>campo(tela, nome).getText(). JComprovantesTest has this copy, and so do JDespesas_adicionaisTest, JCotacaoprecocomprasTest, JComposicaoTest and JFechamento_movfinanTest. Each class also imports JTextField only for this cast. Nothing is wrong in behaviour. The problem is that the same few lines are pasted across many classes.

Tela already holds campo, digitar, clicar, sairDoCampo, valor and mensagens, so a static texto(Object, String) belongs there with the same body. Each test then calls Tela.texto and drops its private copy and the JTextField import. I considered a static import, so the call sites would not change at all. I prefer the explicit Tela.texto prefix because every other Tela helper call in these tests is already written as Tela.something, and the prefix makes it clear where the method lives.

I have to keep the signature taking Object, because tests pass concrete screen types like JComprovantes. The behaviour must stay identical, with the same cast and getText call, so assertions such as the trimmed comparison on FormseqComprovante after the lookup still work. In JComprovantesTest the Formobservacao read stays on Tela.<JTextArea>campo because it is a text area, not a text field. That means the JTextArea import stays while JTextField goes. Other test classes probably read JTextArea or other component types too, and each needs a look before I remove an import. JComposicaoTest may still use JTextField elsewhere, so I should check its imports rather than remove them blindly.

Several other test files share the same helper and need the same edit. I should search the test tree for every private texto definition so none is left behind. No new test logic is needed. The existing tests are the check: the save-then-find and navigation assertions, the exit-field lookups, and the lookup-dialog selections should still pass when calling the shared helper. They already cover this path.